The date and time helpers in PaceFormatter have names that hide what they do. Nothing says whether a value is in seconds or milliseconds, two helpers seem to do the same day-start conversion under different names, and `isValidDate` apparently means "is in the future". Callers in the sleep, stand, energy and step charts are easy to misuse. The names should state units and meaning, with no change in chart behavior.

In SleepDataUtil, a segment's date comes from `PaceFormatter.toLocalDate(seg.endTime)`. Both day-walking overloads turn each day into a key with `toTimestamp(day)`, turn that key back into a date with `toLocalDate`, and look it up in `sleepReports`. The comment on that code says the map is keyed by the same day timestamp, so the lookup only works if the key is built exactly the way the map's producer builds it. Other callers use `toRecordTime` for the same purpose. Nothing in those names says the values are epoch seconds or that they mean the start of a day. `isValidDate` is used so that calories count only when it is false, which reads backwards unless it really means "future". I am renaming the helpers to `toLocalDateFromSeconds`, `dayStartSeconds`, `isInFuture`, `isFutureDate` and `formatDurationLocalized`. I am folding `toRecordTime` into `dayStartSeconds` because the callers appear to use the two interchangeably. I am renaming rather than wrapping so the misleading names disappear.

This only works if `dayStartSeconds` returns exactly what `toTimestamp` and `toRecordTime` returned. Otherwise the map lookups in the sleep and energy walks quietly miss. I still need to check every place that builds those map keys and switch it over as well. Every caller of the old names has to move at once, including SleepDayFragment, DayBarEntries and StepChartEntries. A test should pin down three things. Converting a day with `dayStartSeconds` and back with `toLocalDateFromSeconds` returns the same date, including on DST transition days. A sleep report keyed by that value is found by the day walk. `isFutureDate` is true only for dates after today.